The medication search screen attaches its test tags to the filter chips row ("filtros-medicamentos") and the results list ("resultados-busqueda") through a separate helper holder. Tests and other screens look for test-tag helpers in one place. Test tagging should go through the common modifier entry point so that all screens tag things the same way, and the tags keep the same names.

Right now the search screen builds chipsModifier by calling TagModifiers.testTag(base, "filtros-medicamentos"). It builds resultsModifier by calling TagModifiers.testTag(SizeModifiers.fillMaxSize, "resultados-busqueda"). Because other files change alongside this one, testTag probably now sits on Modifier, and the TagModifiers holder may be going away or being folded in. In that case these two call sites are what still tie the screen to the old location. The fix is to call Modifier.testTag with the same receiver and the same tag string in both places. I also keep the surrounding padding, spacing and remember logic unchanged. I don't wrap the old helper or keep a forwarding alias, because that would leave two ways to tag and defeat the point of having one entry point.

I still need to search the project for other TagModifiers.testTag callers. I also need to confirm that Modifier.testTag takes the base modifier first and returns a UiModifier, the same as before. A UI test should check that the nodes tagged "filtros-medicamentos" and "resultados-busqueda" can still be found on the search screen. It should also check that the results list still fills its space.